The auth filter tests each carry their own private copy of the code that builds an HTTP Basic Authorization header from a "user:password" string. ServiceAuthFilterTest has one, FMEServerAuthFilterTest has another, and each copy needs its own Base64 and charset imports. The two copies have already drifted in where they sit in their files, and any new test that needs Basic credentials would likely add a third. There should be one shared way for tests to build this header, next to the other request helpers they already use.

Right now ServiceAuthFilterTest ends with a package-private static basic(String) that prefixes "Basic " to the commons-codec Base64 encoding of the UTF-8 bytes. FMEServerAuthFilterTest has the same method, placed in the middle of its class. Both tests already go through the Jetty test helper's static get(url, headers...), so the header builder belongs beside it. That is the one place tests reach for when making HTTP requests.

I'll add a public static basic(String userPass) to Jetty with exactly the same body: same prefix, same UTF-8 charset and Base64.encodeBase64String. That way the produced headers stay byte-for-byte identical, and no assertion about the 200 responses or the 401 challenges changes meaning. Jetty needs the commons-codec Base64 import; it already uses StandardCharsets. Then I delete both local copies and call Jetty.basic at each site. This covers the basic-mode and security-off cases here, and the basic-mode and session-mode cases in FMEServerAuthFilterTest. Each test drops its now-unused Base64 and StandardCharsets imports.

I could have kept one test's version and had the other import it. But that would tie two unrelated test classes together, so a static on the shared helper is cleaner. There are no new edge cases, since the encoding is unchanged. Nothing new needs testing either. The expected "admin" body and WWW-Authenticate realm assertions are unchanged, and the shared helper produces the same headers.